ToggleStateSetter is typed against placeholder types whose meaning is unclear: it implements Cancellable, holds its three states as MutableState2, and returns a pq4 value. It is meant to be a zero-argument callback that writes Compose state, so those types should be the real Compose and Kotlin ones. That lets it be passed wherever a plain no-arg Kotlin lambda is expected and lets readers follow it.

Today the class implements Cancellable, keeps firstState, secondState and flagState as MutableState2, and in invoke() builds its result from pq4.a. These names are unclear, but what the class does is plain. invoke() takes no arguments. Mode 0 puts the value into firstState, and any other mode puts it into secondState. The other state is set to null and flagState is reset to false. The result is a unit value. That is the shape of Kotlin's Function0 returning Unit, with androidx.compose.runtime.MutableState as the holders. So I retype the interface to Function0, change the fields and constructor parameters to MutableState, and take the unit value from Unit.INSTANCE. I import Function0, MutableState and Unit. I don't rewrite it as a Kotlin lambda, because callers probably construct it directly with its existing argument order. That order stays value, the three states, then mode.

The mode branching itself stays as it is. Call sites that pass MutableState2 or treat the object as Cancellable still need checking. A test should check, for mode 0 and for some non-zero mode, which state gets the value, that the other state is null, that flagState is false, and that invoke() returns Unit.INSTANCE.